The APK install step in DownloadApkService builds its install intent in a variable named `localIntent`. The same `localIntent` name is repeated in the WPS downloader and in the JPush badge fallback. The name adds nothing and is not how the rest of the code names intents. Rename it to a plain, consistent name across these spots so the code reads uniformly. Behaviour must not change: same action, category, flags, data/type and start call.

In DownloadApkService, after the APK is downloaded, the code builds an ACTION_VIEW intent called `localIntent`. It adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= N it points the data at a FileProvider URI under the package name plus ".FileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. Then it calls startActivity. Nothing there is broken. The only issue is the name: the "local" prefix tells the reader nothing about the variable. The identical block exists in DownloadWPSApk, and the JPush receiver's badge fallback uses the same name, so I rename it to `intent` in all three places together. I don't take the opportunity to merge the two near-identical install methods into a shared helper, because that would change structure and belongs in a separate step.

Since this is a pure rename, the things to check are that no other `intent` variable in the same scope now clashes and that every use of the old name is updated, so the build fails if one is missed. The MyJPushReceiver method probably receives `context` rather than an `intent` parameter, but I still need to confirm there is no shadowing there. A manual run of installing on both a device below N and one at N or above should still bring up the installer.